The PrintCallback interface names its six methods printcallback1 through printcallback6. Nobody can tell from a call site or an override which printer event each one handles. Every screen that prints has to look elsewhere to learn what number 4 or number 5 means. The methods should carry names that say what each one reports. The behaviour of every implementation must stay exactly the same.

This callback class implements PrintCallback. It leaves the first three numbered methods empty. It shows printSucessInfo's result in printTipView when the result is non-empty. When the ticket info has auto-print on, it triggers productionPrinter.printProdution(idList, 1). In the sixth method it dismisses the loading mask and handles a NetBaseInfo. From how the implementations use them, the roles are clear: current printer info, printer list, printer set, ticket printed, ticket setting, and production printed. I'll name them onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting and onProductionPrinted.

A rename is the whole job. Splitting the interface or adding default methods would change more than the problem needs. Because every implementer overrides all six methods, the interface and every implementer must change together, or compilation breaks. That includes the order-success action callback, PrintCallbackAdapter, UnDutyPrinterCallback and RefundPrintCallback. Comments that mention printcallback1 need updating too. The printer helper classes that invoke these callbacks probably need the same rename. I still need to check them, along with any anonymous implementations. Method bodies stay untouched. The build compiling is the main check. A test could confirm that onTicketSetting with auto-print on still calls printProdution(idList, 1).